The call-phone permission handling in CvDetailActivity, and in the similar TransferDetailActivity and RecruitDetailActivity, should be wired the same way across all three screens. The goal is that granting or denying CALL_PHONE still reaches the annotated yes/no handlers, so a grant leads to call().

Right now, when CALL_PHONE is missing, CvDetailActivity calls AndPermission.with(this).permission(...).requestCode(101).send(). That request names no callback target. The activity also overrides onRequestPermissionsResult to forward the system result to AndPermission.onRequestPermissionsResult, and that forwarding is what dispatches to the @PermissionYes(101) and @PermissionNo(101) methods. This hand-written override is repeated in the transfer and recruit detail screens, each with a comment saying the annotated handlers depend on it.

I'll pass the activity itself as the target with .callback(this) on each request and drop the onRequestPermissionsResult overrides. Keeping both the explicit callback and the manual forward could probably dispatch twice, so the override goes. I still need to check that this AndPermission version routes results to the callback object without the activity forwarding them. The annotated methods and request codes (101, REQUEST_CALL) stay as they are. A test should pin down that granting leads to call() exactly once and that denying reaches the @PermissionNo handler in each of the three activities.